The activation screen, like the other cosigner screens, calls shared design components with parameter names that no longer match: the screen accent, the stepper position and the header label. The screens should use the components' current, consistent parameter names so the app builds again and stays uniform.

Right now ActivationScreen passes `advisoryStrip` to OptitorScreen, `activeScreen` to JourneyStepper and `sectionNum` to ScreenHeader. The sibling screens use differing names for the same idea, and Pair and Approval share `current`. Pair uses `current` and `kicker`, Approval uses `washColor` and `current`, Enrollment uses `tone`, `activeIndex` and `badge`, and Home uses `ambient`. The shared components are settling on one vocabulary: `accent` for the screen tint, `currentStep` for the stepper and `eyebrow` for the small label above the title. So this call site has to move to those names.

I only rename the arguments. The values stay as they are: verify when Activated, reject when Failed, null otherwise, step 2, "Step 3 — Activate", and titleColor still reject on failure. I keep `titleColor` because no other screen suggests it changed, but I should confirm it is still a ScreenHeader parameter. A compile of the whole module is the real test. A preview or screenshot check on the Activated and Failed phases should then show the same accent and step as before.